On the survey's "sent" page, the list of coupons a survey gave can end up partly hidden behind the bottom bar that holds the OK button. When a survey awards more than one coupon, the last one may sit under the bar even when the list is scrolled all the way down, so the user never sees it clearly. The page's content should always end above the bottom bar. Once the list is scrolled to its end, every awarded coupon should be fully visible and clear of OK. A regression test should cover a survey that gives several coupons.

SurveyScaffold currently passes the page content a PaddingValues that has the outer top and side padding and, at the bottom, the Scaffold's innerPadding bottom, which is the bar's height. So the content is laid out full height, under the bar, and is expected to pad its own bottom. The sent page's coupon list is hosted in a view container (fragment_container) inside the compose page. It probably doesn't apply that bottom padding in a way that keeps its last items out from under the bar. With one coupon nobody notices. With two or more, the end of the list lands beneath OK.

I could chase every content slot and make each one honour the bottom padding. But the scaffold's doc already treats "content above the bar" as the intent, and it is simpler to make that structural. I'll wrap the content in a Box padded at the bottom by innerPadding's bottom and pass the content 0.dp for its bottom padding. That way nothing can draw under the bar, whatever the content does with its padding. The cost is that content no longer scrolls behind the bar, which is fine for these pages. The doc comment needs updating to say the content is never under the bar and no longer receives the bar height. Other callers of SurveyScaffold probably relied on that bottom value, so they still need a look to confirm a 0.dp bottom doesn't leave them cramped.

For the test, aMessagesSurveyOpensFromItsButtonAndGivesItsCoupon gets a second coupon, 7304 "カフェオレ無料", added to the card and to the survey's coupons. It then waits until both coupon texts are visible. Next it scrolls the scrollable node to its end with a ScrollBy of 10,000 and waits for idle. Finally it asserts that fragment_container's bottom in window coordinates (location y plus height) is at or above the top of the OK node's bounds. That pins the exact regression: the whole list, not just its first row, clears the bar once scrolled. The rest of the test stays as it is: it still taps OK and checks that the survey finishes.